The fiscal book report filter does not build, because the CFOP type used for its selected-CFOPs field is never imported. It also insists on a List, although the selection is only looked up. The exit-book report needs this filter to compile, and to accept any collection of CFOPs, such as a set from a multi-select.

RelatorioLivroFiscalFilter declares its cfops field and accessors as List<CFOP>, but besides java.util.List it only imports Filial, Filter and Periodo. Probably no CFOP class lives in the filtro package, so the type is unresolved. The real class is com.ats.basico.model.pojo.CFOP, and the exit-book service already imports it from there. I'll add that import. The service only iterates getCfops() through NullUtil.collectionNotNull and copies the codes into a HashSet, so it needs no order and no index access. Declaring Collection<CFOP> on the field, getter and setter matches that use and fits the Collection parameters used elsewhere. Callers passing a Set or a List both work, and java.util.List is then no longer needed here.

Widening the getter could break any caller that stores getCfops() in a List or calls get(i) on it. That still needs a search, including the entry-book side and any views bound to the property. Null must stay allowed, since the service treats a null selection as empty. A test should check that the setter keeps the same collection instance (for example a HashSet), that the getter returns it, and that a null selection stays null.